The worker-alert call in IntegrityCheckWorker spells out the timestamp key, the alert endpoint path and the event type as raw strings. The same values are repeated in other senders. If one copy drifts from the others, alerts are built or routed inconsistently without any error. These values should come from one shared definition that every sender uses.

When the severity is above INFO, IntegrityCheckWorker stamps the event with "TIMESTAMP" set to the current time in seconds. It then calls MessengerManager.sendAndCheck with "api/workeralert" and "APP_EVENT". If the send fails, it stores the event in WORKER_EVENTS for a later retry. HGEntProbe builds the same alert in two places with the same literals. Messenger already reads keys such as SESSION_ID_KEY and APP_ID_KEY from MessengerConstants, so that class is the natural home for the timestamp key, the alert path and the event type.

I import MessengerConstants and replace the three literals here. The values must match the old ones exactly, or the server stops recognising these alerts. The same swap goes into both HGEntProbe send paths. While I'm at it, I'll also replace the leftover "appId" and "action" literals in MessengerManager and Messenger. CookieFileObserver should read probe.cookieFileName instead of repeating the cookie filename, which means that field can no longer be private. Behaviour should stay the same: the timestamp is still whole seconds and the fallback insert is unchanged. A test should capture what gets passed to sendAndCheck and check the key, path and event type still equal the previous strings.